In the final-payment fragment, the API-level checks compare Build.VERSION.SDK_INT against bare numbers 23 and 26. A reader has to remember which releases those numbers mean. Replace them with the named version codes so the permission and notification-channel gates read clearly, with behaviour unchanged.

Fragment_Parent_Final_Payment has two version gates. One shows the payment list only when WRITE_EXTERNAL_STORAGE is granted, from API 23 on. The other creates the "channel-01" NotificationChannel and sets it on the notification, from API 26 on. Both use the raw integers, so the intent stays hidden unless you already know 23 is Marshmallow and 26 is Oreo. Build.VERSION_CODES.M and Build.VERSION_CODES.O are exactly 23 and 26, and the comparisons stay >=. The gating is therefore identical and only readability improves. Build is already imported, so no new import is needed.

I could pull the checks into a helper, but that adds indirection for two one-line conditions, so I'll just swap the constants inline. The same cleanup is going into Fragment_ParentDashboard's camera and library checks, and into the teacher fragments where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. No logic changes, so a test only needs to confirm the list still appears on M+ once permission is granted, and that the notification still posts on O+.